In the PPV product list, checkbox selection goes wrong. After the adapter's list is updated, every row shows as unchecked, but the items picked earlier still count as selected. While scrolling, reused rows can flip the checked state of other positions. What is checked on screen needs to match what the app treats as selected.

Right now updateAdapter rebuilds checkedHolder at the new size with every entry false, so each row binds unchecked. But selectedItems keeps whatever was chosen before, so the visible state and the selection drift apart. Any action that reads selectedItems would then act on items the user can no longer see checked. The fix that fits the existing design is to empty selectedItems at the same point the array is reset. Keeping the old selection and remapping it onto the new list would take identity matching across positions, and the code makes no attempt at that.

The second fault is in onBindViewHolder. It calls setChecked while the reused holder still has the listener from the row it last showed. That listener writes into checkedHolder at the old mainPos and probably updates selectedItems for the old item as well. Clearing the listener before setChecked stops the stale callback. The new listener is then attached as it is today. A test should check two things: that selectedItems is empty after updateAdapter, and that rebinding a recycled holder leaves the previous position's state unchanged.